The Wi-Fi signal screen no longer fits the rest of the app. Its polling presenter, and the helper that reads the device's own address, now follow the same conventions as the traffic screen and the Wi-Fi detail screen, and this screen still uses the old ones. The screen can also crash while building its info rows when the system returns no current connection info. It should open reliably, show "Unknown" security in that case, and keep polling only while visible.

Right now `initData` registers the activity with `presenter.setSignalListener(this)`. `onStart` calls `startPolling(1000L)` and `onStop` calls `stopPolling()`. The traffic screen's presenter is moving to a shared `attachView`/`start`/`stop` shape, so `PollingPresenter` should match it. I'll switch the calls and keep the 1000 ms interval. Polling stays bounded to onStart/onStop. The address row calls `IpUtils.getLocalAddress`, which becomes `getInetAddress`. `WiFiDetailActivity` and the new `AppUtils.getHostName` use that name too, and the existing IOException catch stays as it is.

The crash comes from the security lookup, which calls `wifiInfo.getSSID()` unconditionally. When `wifiInfo` is null I want `config` to be null. `AppUtils.getSecurityType(null)` already returns "Unknown", and that is not "WPA/WPA2 PSK", so no encryption detail is appended. That avoids calling `getEncryptionDetail` on a null config. Null-checking inside `getWifiConfiguration` wouldn't help, because the dereference happens before the call. Other uses of `wifiInfo` in `loadWifiInfo` probably need a look as well. A Robolectric test should cover three things. First, starting the activity with null connection info doesn't crash and shows "Unknown". Second, a PSK network shows the encryption detail in parentheses. Third, polling starts after onStart and stops after onStop.